In the registration screen, the phone-number input and the value read from it are still named after QQ (qqEditText, u_qq), although the field holds the user's mobile number. It is prefilled from the previous step, validated with a "手机号不能为空!" message and sent as the phone argument of the registration call. The misleading names make the code hard to follow and invite mistakes, such as someone treating the value as a QQ number. The Java names should say "mobile". Behavior, the layout and the resource id must stay exactly as they are.

The activity keeps an EditText field named qqEditText and a String u_qq. The comment on the field already says 手机号, and so does the empty-check toast. The field is prefilled with shouji, the phone number passed in from the previous step, and a comment there notes that the user's edited text is what gets sent. On registerButton2 the text is copied into u_qq, checked for blank after trim, and then passed as the first argument of cw.zhuche alongside u_Email, u_pwd1, yanzhengma and u_name. The reset button clears it. Nothing about QQ is left in the behavior. Only the names are stale, and anyone reading the call to ConnectWeb would reasonably wonder whether a QQ number is expected.

I'll rename the field to mobileEditText and the string to u_mobile. Both are private, so every use is inside this class: the findViewById assignment, the setText prefill, the read in onClick, the empty check, the reset, and the argument inside the background thread's run. I'll leave the layout id R.id.qqEditText alone. Renaming it would mean touching the XML layout and the generated R class, and any other screen that might reuse that id would need a look. That widens a pure readability change into something riskier. The Java name is what readers of this logic see, so the id can be handled separately if anyone cares.

I'm also not merging this with the existing shouji field, even though both hold a phone number. shouji is the incoming prefill value, while u_mobile is what the user actually submits after possibly editing it. Keeping them separate preserves the behavior that comment describes. The ordering and trim semantics of validation stay as they are, and the toast text and the argument order to cw.zhuche stay unchanged.

Since this is a rename of private members, the compiler catches any missed reference. A quick manual check should still confirm a few things: the phone field still shows the prefilled number, a blank number still produces the 手机号 toast, reset still clears it, and the registration request still carries the edited number in the first position.